Several fragments pass bare integers with fixed meanings. Examples are the adapter's right-button kind (0 or 1), the "argRootNavigation" tab (1 for home, 4 for wishlist) and the company ID (1). Readers cannot tell what these numbers mean, and copies can drift apart. These values should come from one shared, named definition, and app behaviour should stay exactly the same.

In WishlistFragment the adapter is given `setRightButton(0)`, and the click handler puts `4` under "argRootNavigation" before navigating to item detail. Elsewhere, StudentHomeFragment and TeacherHomeFragment pass `setRightButton(1)`. The home, teacher-detail and items screens pass 1 as the root navigation, and every request hard-codes `intCompanyID` as 1. These numbers are the same contract used in many places with no name, so a new screen could easily pick the wrong one. I'll add a shared constants class under `com.gardevel.msbooks.constants`. It gets names for the trash and heart buttons, the home and wishlist navigation roots, and the company ID. Then I'll replace the literals with those names.

The constants have to keep the old values exactly: trash stays 0, heart 1, home 1, wishlist 4 and company 1. Anything else would break how the adapter picks its icon and how the detail screen chooses its back stack. I'm leaving `intAppID` 21 as it is for now. Other fragments that still use literals probably need a look. A test should check the constant values and confirm that the wishlist click still sends 4.